Several listener classes in the shared `unnamed` package have numbered names like CampRoomPkTouchListener2, SendTextListener3 and NewMessageRunnable2, which say nothing about which screen owns them. Rename them after the screen or role they serve so readers can tell them apart. Behaviour stays the same.

In CampRoomPkActivity the header view gets a CampRoomPkTouchListener, and the recycler view itself gets CampRoomPkTouchListener2. The trailing "2" only hints that it is a second touch listener. It does not say that this one is attached to the list and collapses the bottom face panel. The renamed class, CampRoomPkListTouchListener, keeps that job. It calls activity.faceLayout.hideBottomView() on every touch event, not only on down, and returns false so the list still scrolls. The behaviour does not change, so the only edits in this file are the import and the constructor call.

I am not merging the two camp PK listeners. The header and the list probably differ in what they do, so I keep them separate and only fix the misleading name. The same renaming runs through FamedMouthFragment and LocalVideoUCloduActivity. The old classes need deleting, and I should check that nothing else still references them. A compile is the main check. A test could also confirm that touching the list hides the bottom view and does not consume the event.